The in-meeting render code calls its shared helpers (same-user checks, audio and network label checks, watermark decisions, aspect-mode updates) through a utility class whose name, `MeetingUtils2`, says nothing about its purpose. It reads like a leftover or a second version, so readers can't tell what belongs there or how it differs from the other meeting utilities. The helpers should live under a name that clearly marks them as in-meeting utilities, and every caller in the render views, handlers and label extension should use it. No behaviour should change.

Today the label render extension calls `MeetingUtils2` for several decisions. `isSingleLineNameLabel` sets the name's max lines to 1 or 3. `isAudioConnectionLabelHidden` gates the audio-connection status label. `isSameUser` filters name-change events. `isUserAffected` filters audio-status and network-status events so only the unit's own user triggers `showLabelOnRender`. Across the render layer, the same class also supplies `containsUser`, `updateAspectMode`, `isWatermarkEnabled` and `shouldShowWatermark`. All of these are about the current meeting instance and its users.

The problem is the name. A bare "2" suffix gives no hint of scope, and it sits next to `MeetingVideoUtils` and `ShareUtils` in the same package, which do have descriptive names. I want the in-meeting helpers under `InMeetingUtils` in the same `com.belrozo.videobox.utils.meeting` package, so the import path stays nearly unchanged and the intent is obvious from the name.

I could keep `MeetingUtils2` as a deprecated forwarding shim, or make it extend the new class. Either would let untouched callers keep compiling, but the old name would stay in use indefinitely. The call sites are mechanical to update: the label extension, `ShareRenderHandler`, `VideoRenderHandler`, `ZmUserShareView`, `ZmUserVideoGalleryView` and `ZmScrollableGalleryItemView`. So I'd rather move every caller in one step than leave a second entry point behind. Other files beyond these probably reference the class too, and a full search for `MeetingUtils2` still needs to be done before the old class goes away.

The method signatures and bodies must carry over exactly, because subtle logic depends on them. In this file the audio label path is gated on `mIsAudioLabelEnabled || mIsAudioConnectionLabelEnabled`, and the network path only on `mIsNetworkLabelEnabled`. Elsewhere, `VideoRenderHandler` refreshes unconditionally when more than 100 user ids arrive and only consults `containsUser` otherwise. The gallery watermark check runs once at unit creation, so its result is fixed for the life of the unit. Changing argument order or semantics during the rename would quietly break these paths. In the gallery and scrollable views, a wrong same-user result would restart units needlessly, or fail to restart them when the user actually changes.

The rename touches only imports and qualified static calls in each file. I'll make sure the new import doesn't collide with any existing import, and that no wildcard import or reflection elsewhere relies on the old class name. That last point still needs a check.

There's no new behaviour to test, so existing tests for these helpers should move to the new class name unchanged. They should still pin down a few things. `isSameUser` must require both instance type and user id to match. `isUserAffected` and `containsUser` must distinguish included from excluded users. `isSingleLineNameLabel` must drive the 1-versus-3 max-lines choice. A clean build with no remaining references to `MeetingUtils2` is the main signal that the move is complete.